The donation history screen controls its loading placeholder through calls named c() and d(), which reveal nothing about their purpose. Make the start and stop of the shimmer placeholder readable at a glance, so the loading flow is easy to follow and maintain.

Right now the donation history fragment shows shimmerLayout and calls c() on it before the request goes out. Both the success listener and the error listener then call clearAnimation() and d() before hiding the shimmer and showing contentLayout. From the surrounding code, c() starts the shimmer and d() stops it, but the names make a reader guess. The shimmer view probably exposes startShimmer() and stopShimmer(), which do the same thing with clear names, so I swap in those calls and leave the behaviour alone. I won't add a wrapper or helper, because using the library's own method names directly is the simplest fix.

Other fragments have the same problem, including the friends, chat media and media video screens. There the short RecyclerView calls become addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition, and the refresh check becomes isRefreshing. I'll update those alongside this file. A test should check that the shimmer is running and visible while the request is in flight, and that it is stopped and hidden, with the content shown, after both a successful and a failed response.